The static flag on AppOpenAdManager that marks a full-screen ad as on screen is named isUnityAdShowing. It is also set and cleared for AdMob, StartApp and AppLovin ads, so the name misleads readers. It should be named for what it actually tracks, with behaviour unchanged.

In this AppLovin listener for the image viewer, onAdDisplayed sets AppOpenAdManager.isUnityAdShowing to true and resets imageViewer.adCounter. onAdHidden reloads the interstitial and clears the flag. Every other listener does the same: the StartApp display listeners, the AdMob full-screen callbacks, the other AppLovin listeners and the Unity show callbacks. One callback even carries a comment saying that, despite its name, the flag covers AdMob, StartApp and AppLovin. The name is simply wrong. A pure rename to isFullScreenAdShowing says what the flag means and avoids keeping a separate flag per network, which would change how the app-open logic reads it.

The rename has to reach every writer and reader in one pass, or the build breaks. That includes TestSupport's reset and the HomeScreenTest assertions. AppOpenAdManager's declaration and its own reads probably change too. I still need to check those before relying on it. The related flags isUnityAdReady and isUnityReturnPending really are Unity-specific, so they keep their names. Nothing about when the flag is set or cleared changes. The existing test, which checks that the flag is true mid-show and false afterwards, should pass as it is under the new name.